The image resource accessors that report a picture's pixel width and height are named getOffset and getLength. Every layout and sizing call site reads as if it uses an offset and a length, so a comment is needed to explain that the values are really dimensions. The methods should be named for what they return, and every caller should use those names with no change in behavior.

ResourceIndex.getOffset returns DataStore.getPictureWidth(index), and getLength returns DataStore.getPictureHeight(index). An inline comment in that class admits the names are wrong. In TextLabel the names mislead in several places. The wrap width subtracts getOffset() plus a 5 pixel gap for the leading icon. The icon width iwt comes from getOffset(). The preferred width adds getOffset(), and a set icon alone decides size through getOffset() and getLength(). The preferred height is raised to the leading icon's getLength(). All of these are really width and height, and a reader could easily take them for a byte offset and length into a resource table.

I am renaming the two methods to getWidth and getHeight rather than adding aliases beside the old names. Keeping both pairs would leave the confusing names in use and invite drift. The bodies stay identical, so layout arithmetic does not change, including the 5 pixel gap and the rule that padding is added after content size. A hard rename means every caller has to follow, or the build breaks. That includes DropDownButton, Button2, LoadingScreen, LoginScreen, PromptDialog, MessageDialog, CategoryPanel, MessageBox, MainMenu, LayoutPanel, ButtonItem, InputField and DrawCanvas.drawSprite (whose comment also needs updating), plus the PublishTest assertions. The compiler should catch any I miss. A test should still pin down that a 6×5 picture reports width 6 and height 5 through the new names.